A plain message shown with no options still swallows the next menu. When a server message arrives without options and a menu follows, the menu's items land inside that message instead of replacing it. Only messages announced as having options should take the next menu as their items.

Right now MenuList.setItems decides whether an open message should take the incoming items by checking whether dialogItems is non-null and empty. Every message from showMessage opens with an empty Vector, whether withOptions is true or false, so that check cannot tell them apart. A plain "Closing soon" notice therefore picks up the next menu ("Stay", "Go") as its own options, and the message text stays on screen. I'll record withOptions on the screen as a flag and have setItems test that flag rather than the empty list. openDialog and the close path must reset the flag so it cannot leak into a later menu.

While I'm here I want one close method. GameScreen has both closeDialog and a closeMenu that only forwards to it. I'll keep closeMenu and have Game.perform, Game.clearDialog, pick and the test setup call it directly. The new test shows a message sent without options, then sends a menu, and checks that "Closing soon" is gone and "> Stay" is shown.